The shared composable dispatcher still calls into the event, profile and account screens through short, meaningless class and field names. The form-state classes, view model, screen functions and shared widgets it uses now have descriptive names, so this class no longer matches them. Cases 1 and 7 through 12 should refer to the current types, fields and functions. Each case must still pass the same arguments, flags and default masks as before. The goal is a class that builds against the renamed code and that a reader can follow without a lookup table.

ComposableLambda is one class that implements y8.e_2 and picks its body from switchId. It keeps its captured values in the slots first, second and third and casts them back to concrete types in each case. Cases 1 and 7 through 12 cast to opaque types: c8.c_2 for the event item, g8.c_2 and g8.e_2 for the email and password form states, g8.f_2 for the profile UI state, and g8.p_2 for the view model. They then call static helpers such as c8.a_2.b, g8.a_2.e, g8.a_2.g, b8.r_2.f and b8.r_2.c, and read single-letter fields like formState.b, .d, .c_3, .e and .g. The neighbouring files have moved to readable names, for example Widgets.valueSlider, Widgets.formattedLabel and ErrorMessage under app.text, so these references need to follow.

The real work is mapping each old field to its meaning, because one swapped field would show the wrong text or the wrong error. Case 8 reads b as the email and d as its error, so these become email and emailError, and the error type becomes app.text.ErrorMessage. Case 9 passes c_3 and e to the password field, which are currentPassword and passwordError. Cases 10 and 11 read b/e and d/g from the password-change state, which become current/currentError and repeat/repeatError. Case 12 reads b and d from the profile state, which become handle and handleError. The called functions map as follows: c8.a_2.b becomes EventComposablesKt.eventCard, g8.a_2.e becomes ProfileScreenKt.MutedUsersList, and g8.a_2.g becomes ProfileScreenKt.PasswordField. The constructor for case 1 must take EventCardUi so that it agrees with the cast in the case body.

I am doing a pure rename and not rewriting these cases as separate lambdas. The class is built around one switch over a shared set of slots. Splitting it would change how callers construct it and how the composer sees the groups, and neither change is needed here. For the same reason every numeric argument stays exactly as it is: the x0.q_2.G masks (385, 1), the trailing default bitmasks such as 7024, 24576/72, 0/112, 24576/8 and 6756, and the l1_2 and k1_2 keyboard option constructors. These encode which parameters were supplied, so changing one would silently change defaults.

Case 12 needs care. It builds a function reference to viewModel.setHandle, and the comment says the name and descriptor strings must change with that method. Only the owning class changes, from g8.p_2 to AccountViewModel. The method is still setHandle(String), so "setHandle" and "setHandle(Ljava/lang/String;)V" stay as they are. The reference wrapper type g2_2 becomes DispatchFunction with the same constructor arguments. I still need to confirm that DispatchFunction has that arity and that it is assignable to z8.h_2, which the cast just below expects. The cast on uiState.getValue() appears three times, and all three must become ProfileFormState.

Other things to check across the project: every construction of ComposableLambda with switchId 1 must now pass an EventCardUi. Widgets.valueSlider and formattedLabel are probably static members with the same parameter order as the old b8.r_2 methods, since DeleteAccountForm calls them with the same argument count. I should also confirm that EmailChangeState, PasswordChangeState and ProfileFormState expose those fields publicly, because this class reads them directly rather than through getters.

The first test is that the project compiles, since a wrong type or field name fails there. Beyond that, a composition test for the email, password and handle fields should check three things: the value shown comes from the right field, a non-null error both marks the field as in error and renders the label, and editing the handle still reaches AccountViewModel.setHandle. Case 11 should still show the repeat placeholder.